Activities such as FreeMarket, MainActivity, Appliances and InitActivity currently extend a project-specific HostActivity base class, when the standard AndroidX AppCompatActivity is what they actually need. The request is to drop that extra layer so that every screen, and every helper that holds an activity, works directly with AppCompatActivity.

Today FreeMarket extends HostActivity from the unnamed package. So do the other screens, and helpers such as ActivityRunnable, SplashInsetsListener and the marker views take or store a HostActivity. I want FreeMarket to extend AppCompatActivity directly. That means swapping the import and the superclass, while the Toolbar import and everything FreeMarket does with its preferences and banner stay as they are. I am replacing the type everywhere instead of keeping HostActivity as a thin alias. An alias would leave two names for the same role, and the fragments are losing their BaseFragment base in favour of androidx Fragment as well.

The main risk is that HostActivity added behaviour FreeMarket relies on, such as theme, insets handling or an overridden lifecycle method. I still need to check that before removing it. Every constructor and field typed HostActivity must change along with it, including the test helper DayPages, which builds the activity through Robolectric. A test should confirm that FreeMarket still launches and restores its inputs under AppCompatActivity.